The XMLBeans interfaces for the postpaid catalogue web service no longer match the compiled schema type system they load from. The handle strings they use to resolve their SchemaType are out of date, so the lookup fails when one of these interfaces is first used. After that, no request for services incompatibility and dependency rules can be built or parsed, and neither can the other catalogue requests and responses. Every interface should resolve against the current compiled schema again so the service works.

GetServicesIncompatibilityDependencyRulesRequestDocument sets its static type field in two places. The document level resolves "getservicesincompatibilitydependencyrulesrequest0199doctype", and the nested GetServicesIncompatibilityDependencyRulesRequest resolves "...1a8felemtype". Both look them up in the type system "schemaorg_apache_xmlbeans.system.s5F7074FD02E889A6ED55DF3B04AA3963" through the interface's class loader. If the compiled schema resources no longer carry those handles, the lookup throws when the interface initialises, and every factory method that depends on type becomes unusable. The system name stays the same. Only the hex parts of the handles are stale, so the fix is to point both at the handles the compiled system now holds: "...36dfdoctype" and "...3ca9elemtype".

I could regenerate the whole interface. I'd rather keep the hand-edited javadoc and structure and change only the two handle strings, because the rest of the interface doesn't need to change. The same drift affects every type in this system. IncompatibilityDependencyObject, PostalStreetObject, RatePlanObject, and the GetPostpaidPlans and GetServices request and response documents (both their doc and elem handles) all need the same update. Other interfaces in the package probably do too. I still need to go through every resolveHandle call that uses this system name so none is left mismatched, since one leftover still breaks that interface.

For tests, I'd touch type on each interface and assert that it resolves to a non-null SchemaType without throwing. I'd also round-trip a GetServicesIncompatibilityDependencyRulesRequestDocument through its Factory, with newInstance followed by parse. That pins down both the doc-level and elem-level handles.